The track-info field in this podcast activity is called trackInfoTask2. The "2" suggests there is a first or older task somewhere, but there isn't. This activity has only one in-flight track-info lookup at a time. The name confuses anyone reading the cancel logic in onDestroy and in the progress dialog's cancel listener. Please give the field a plain name that says what it holds, and make every place that reads, sets or clears it use that name. The cleanup is part of a wider naming tidy-up across the sibling podcast activities. Behaviour must not change.

Right now the activity holds its running track-info lookup in a field named trackInfoTask2. It is typed as TrackInfoTask. The branches that fetch info assign it: an AssetInfoTask for asset items, a RemoteInfoTask for remote items, and one more task on the stream path. showTrackInfo clears it, and so does the onTrackInfo callback and the IOException handler around getAssets().openFd. onDestroy cancels it with cancel(true) and nulls it. The progress dialog's OnCancelListener does the same cancel-and-null, then clears trackInfoItem and removes ID_GETTING_TRACK_INFO.

Nothing is broken functionally. The problem is the name alone. The trailing "2" implies there is a second lookup alongside some first one, but only one field and one lookup exist. A reader checking whether the cancel paths cover everything may go looking for a trackInfoTask1 or trackInfoTask that isn't there. The sibling activity I'm tidying at the same pass already calls its field trackInfoTask. Matching that keeps the two classes readable side by side.

I'll do a straight rename to trackInfoTask rather than something more elaborate. Wrapping the assign/cancel/null pattern in a helper would shrink the duplication between onDestroy and the cancel listener. It would also change structure in a change meant to carry no behaviour, and that makes review harder. A rename is mechanical and easy to verify. The local variables here are already called task, and they are scoped to their own branches. So the renamed field doesn't collide with anything in those blocks, and I leave them as they are.

Every occurrence has to move together, or the class won't compile. That means the declaration, the clear at the top of showTrackInfo, onDestroy, the cancel listener, the onTrackInfo callback, both asset-branch assignments including the IOException path, the remote branch, and the stream branch. I also need to check that nothing else in the project reaches the field by its old name. It is package-private, so another class in the same package could refer to it. That needs a search before I'm done, along with any reflection or string references, though those seem unlikely.

The edge cases are all about keeping the lifecycle identical. The field must still be nulled before showTrackInfo posts to the handler. It must still be cancelled with cancel(true) on destroy and on back-press. The failure path must still clear it before posting the error. A half-done rename could leave one path writing a stale name. That would only show up as a compile error, which is the safety net here, but I'll still read each site to make sure the null and cancel order is untouched.

For tests, I want to pin down the observable lifecycle rather than the name. Start a lookup and the field is non-null. Destroy the activity and the task reports cancelled, with the field null afterwards. Cancel the progress dialog and the same holds, and the dialog is removed. A successful onTrackInfo leaves the field null. An openFd failure on a missing asset also leaves it null. These should pass identically before and after.